Header bar modes live nested inside ActionBarStyles, so every activity that sets up its header has to reach into that styles holder and spell out ActionBarStyles.HeaderMode at each argument. We want the header mode enum to be a standalone type in a header-focused package, so activity setup code reads cleanly and no longer depends on ActionBarStyles.

Today CommentPublishUI imports com.io.dcloud.common.ui.ActionBarStyles only to call initHeaderBar with ActionBarStyles.HeaderMode.ICON, TEXT and NONE. The same import-and-qualify pattern repeats in IndustryUI, HuodongPublishUI, ImGroupMemberUI, BaoMingUI, HomeLawActivityUI and the article screens. Once the enum moves out to com.io.dcloud.common.ui.header.HeaderMode, every one of these callers has to switch its import and drop the qualifier, or it will not compile. I keep the constants ICON, TEXT and NONE and their order in the call exactly as they are, so the header layout and the "发表评价" title stay the same.

I could leave a nested alias in ActionBarStyles, but a second copy of the enum would drift and keep callers tied to the old holder. Moving it cleanly and fixing every caller is simpler. initHeaderBar in BaseActivity probably needs its parameter type switched too, and that still needs a look. Behaviour should not change at all, so a compile across all activities is the real check, plus a quick look that the header still shows an icon, a title and nothing on the right.